On the featured index screen, the list's data and header load, but the rows may never actually appear, so users can end up looking at an empty screen. The list should become visible once data arrives. It should stay hidden only when the first load fails with nothing to show.

The IndexFragment test checks only that the home feed request is sent and that pagingAdapter and headerAdapter have items. That passes even if the list never lays out any rows. The binding probably hides refreshLayout until the first load finishes, and nothing ever makes it visible again, so a filled adapter sits behind a hidden container. The fix belongs in FragmentStateCallback, the shared load-state handler, rather than in each fragment. There I set refreshLayout to visible unless refresh is LoadState.Error and adapter.itemCount is 0. This matches how the loading stub is already keyed on the same state.

To pin the behaviour down in the index test, I idle the main looper after the loads finish. Then I assert that the recycleview_list RecyclerView has more than zero children, which means rows really exist on screen. The category fragment test gets a matching check that refreshLayout is VISIBLE. The failed first load, where the list stays GONE, is the case a later test could cover.